The settings routes show only their title or a bare list of links. None of them shows the settings themselves, so nobody can change reading, article-list, refresh, storage or language preferences from inside the app. Each settings route should show its real content. There is also a second problem. When an update leaves a What's new notice pending, the app still starts on the article list, so the notice is never seen. The app should open What's new first, and only once per notice.

Right now AppContent remembers a route that always starts at ArticlesScreen. It renders the article list and the settings list, and those two link to the routes below them. Every other screen except Feeds falls through and shows only its title. SettingsContent now exists and can draw the Reading, Article list, Refresh, Storage and Language screens, plus About's rows through ActionRowHandler. So I add an else branch after the settings list and hand the current screen to SettingsContent.INSTANCE.show together with app, route and composer. That puts per-screen rendering in one place instead of growing AppContent's chain of conditions. I still need to check that every non-settings screen is caught by an earlier branch before this else. Otherwise SettingsContent would receive screens it does not handle.

For What's new, I am relying on MainActivity storing a pending version as noticeVersionCode in the WhatsNewPrefs preferences. That needs a look on its side. My plan is to choose the initial route only when it is first remembered. If noticeVersionCode is nonzero, the route starts at SettingsWhatsNewScreen. In the same step I write that value to seenVersionCode and remove noticeVersionCode, so the notice shows only once. A zero or missing value means nothing is due.

The check runs only on the first composition, inside the remembered-initial block, so later recompositions cannot consume the notice again. A test should cover three things. A stored notice opens What's new, sets seenVersionCode to that value and clears noticeVersionCode. A second launch then lands on articles. With no notice stored, the preferences stay untouched.